The view-binding class for the child-summary row in the main list binds its six views but has no way to release them. Code holding its Unbinder cannot clear those references when the row goes away. Binding objects should support unbinding, so views and holders aren't kept alive longer than needed.

Right now ChildVH_ViewBinding's constructor looks up ivChild, tvChildName, timeRangeLayout, ivNotification, tvSummaryTitle and tvSummarySubtitle with Utils.findRequiredViewAsType. It then stops there. It implements Unbinder, so it needs an unbind() that undoes that work. I'll follow the same shape I'm giving most of the other _ViewBinding classes. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six fields on the holder to null.

This binding registers no click listeners, unlike TimeSummaryLayout's or BuyItemLayout's bindings, so there are no views to detach listeners from. The fields also need to stay in line with ChildVH, which is moving to explicit R.id values on @BindView.

A test should bind a ChildVH, call unbind(), and check that all six fields are null. A second unbind() call should throw the IllegalStateException.